The card list adapter's getView looks up each card's bank twice: once for the preview background image and again for the bank name shown on the card. The repeated lookup is noisy and easy to let drift. Each row should resolve the bank once and use it for both, with no change in behaviour.

Inside getView, for each Card c, the code calls c.getBank() when preview is true to get getCardImage() for the background resource, and then calls c.getBank() again to get getName() for the txt_bank text. It is the same object fetched twice in a short span. If getBank() is more than a plain getter, such as a lookup by id, this also repeats the work. I'm not sure how it is built and should check before saying it costs anything.

I'll keep one local Bank from c.getBank() near the top of getView and use it in both spots. I won't cache banks at the adapter level, because that adds state for no real gain. The type Bank needs to be imported in this file; it probably is already. A null bank fails the same way as before, at the same line whether or not preview is on. A test should confirm that the image and name still match the card's bank.